The success and failure handlers in CacheResponseCallback use meaningless names: str, str2, i and jSONObject. A reader has to trace the calls to learn which string is the response body, which is the error key and which is the human-readable message. Give these parameters and locals descriptive names, with no change in behaviour.

Today onSuccess takes the raw body as str, parses it into jSONObject, reports success through BaseAdLoader.reportSuccess, and then hands the parsed object to MadsHelper.handleUnexistedIds along with the offline position ids, load type and group. Any exception before success is reported goes out as code -1 through the reported flag. onFailure takes str and str2, turns str into an int i via BaseAdLoader.errorCodeOf, and passes i together with str2 to reportFailure. From those uses I can tell that str is the response body, the first failure argument is the error key, and the second is the message. The names should say so: body and response in onSuccess, error, message and errorCode in onFailure.

This is a pure rename inside one class. Parameter names are not part of the override signature, so the AdLoadListener interface and its callers need no change. I leave the control flow, the reported flag and the catch block alone so the -1 behaviour stays the same. No new test is needed beyond checking that the existing success and failure paths still report the same codes and messages.